In TalkListAdapter, the image-loading callback passed to the FinalBitmap display call gives its parameters meaningless names like arg0 and arg1. This makes the callback harder to read and maintain. The parameters should have descriptive names, and the loading behaviour must stay the same.

The anonymous IStateListener passed to getFinalBitmap().display implements success, start, fail and cancelled. Their parameters are named arg0 and arg1, which says nothing about what they hold. From how the callback is used, the String is probably the image URI that was requested and the Bitmap is the loaded or fallback image. So I name them uri and bitmap in all four methods, which makes them consistent with each other. The success body does not use either parameter; it reads vo.getUrl() and stores the disk cache size on vo. I keep it as it is and do not switch it to use uri, because that would be a change in behaviour, not a rename.

Parameter names in Java are not part of the method signature, so the overrides still match IStateListener whatever that interface calls its parameters. No caller is affected and no other file needs to change. There is no behaviour to test beyond checking that it still compiles.